The circle-cutting screen's code uses names that say the wrong thing. The field holding the typed size is called ArcRadius, but it holds the diameter shown as "D = … mm"; only half of it is passed to ArcConfig. Other locals read badly too: an Intent named getIntent, a Message named what (so the code says what.what), a chunk size called p, and an inflated dialog view called addView. Please give these honest names so the code reads correctly, with no change in behaviour. The drop-shape, bangs and trapezoid screens have similar naming problems and should be cleaned up the same way.

Today the text watcher on ed_input stores the trimmed input in the field ArcRadius, shows it as "D = " plus the text plus " mm", and builds ArcConfig with Double.parseDouble(ArcRadius)/2. The same field is later compared against 174, and against 114 for other products, to decide between OffsetCenter and Offset3mm. It is also put into the tip dialog as "D=…mm". So every use treats the value as a diameter, and the existing comments have to warn readers that "ArcRadius is the typed diameter". That warning is the real problem: the name contradicts the data, and the next person to touch the offset limits could easily read 174 as a radius.

I could make the name true by storing the actual radius, halving once on input and doubling for display. But that changes the arithmetic at the threshold checks and in the dialog text, and it adds floating-point formatting where the raw typed string is shown now. Keeping the string exactly as typed and calling it diameter is the smaller and more honest fix. Display, comparisons and the /2 for ArcConfig all stay as they are. I'll shorten the comments so they no longer have to explain a misleading name.

The other names are local but still confusing. In the layout_back click case and in onKeyDown, an Intent local named getIntent looks like a call to the Activity method of that name. I'll call it intent in both places. Both keep the same branch: TYPE_COMPUTER goes to CustomPLT2Activity, everything else to CustomPLT1Activity, then finish(). The Message locals in the Bluetooth receiver and after writing the file are named what, which gives what.what. I'll rename them to msg. The handler codes BLE_CLOSE, BLE_CONNECTED and SEND_FILE_DATA stay the same. In logE, p becomes segmentSize, still 3*1024. In showInputForceDialog, addView becomes dialogView, because addView reads like the ViewGroup method. It has to change consistently in the builder.setView call, the three findViewById calls and tempDialog.setView.

The field declaration changes along with its uses: getPltData and diameter stay on the same line as private Strings. Since every change is a rename within one class, the compiler will catch any use I miss. I'll still search the file for leftover ArcRadius text in comments.

The sibling screens need the same cleanup. In DropShapeActivity, BangsActivity and TrapezoidActivity, rotateBitmap's parameter alpha is really a rotation angle passed to matrix.setRotate, so it becomes angle. The one-letter strings r and h become radius_str and height_str, and nbg_w/nbg_h become notch_w/notch_h. A TrapezoidConfig local named rectConfig becomes trapezoidConfig. In BangsActivity, the inflated dialog view1 becomes dialogView, matching the circle screen. The validation rules and parse order in those screens stay as they are.

Since nothing should change at runtime, a test should confirm the existing behaviour the comments describe. Typing "80" should show "D = 80 mm" and build ArcConfig with 40.0. Empty input should leave getPltData null. logE with 7000 characters should log chunks of 3072, 3072 and 856, and an empty tag or message should log nothing. Back navigation should pick CustomPLT2Activity only for TYPE_COMPUTER. The tip dialog should still show the typed diameter unchanged.